Several methods in ValseModel that fire UPnP actions use cryptic one- or two-letter local names: `ac` for the action callback in the read and write paths, and `s` and `sc` for the service and callback in `startRecording` and `stopRecording`. Anyone reading or reviewing these methods has to work out what each name means. I'd like these locals to have descriptive names that say what they hold, so the methods read consistently. Nothing about behaviour should change: the same actions run, with the same preconditions and the same success and failure handling.

Today each of these methods builds an anonymous `ActionCallback` around an `ActionInvocation` and hands it to `binder.getControlPoint().execute(...)`. In the two earlier methods the callback is called `ac`. In `startRecording` and `stopRecording` the result of `getValseService()` is held in `s`, and the callback in `sc`. Those two methods act only when both `s` and `rootContainer` are non-null, and build `RecordingActions.StartRecordingInvocation` or `StopRecordingInvocation` from `s` and `rootContainer.first`. None of that logic needs to change. The only problem is that the names do not explain the code.

The obvious choice is `callback` for every callback and `service` for the service, but I can't apply that everywhere. In the earlier two methods a `callback` parameter is already in scope and is used both inside the anonymous class (`callback.onSuccess("done")`) and in the catch block (`callback.onFailure(...)`). A local called `callback` there would not compile as a redeclaration, and a different local name is needed in any case. So those two get `actionCallback`. The recording methods have no such parameter, so `callback` and `service` fit there, with `final` kept on `service`. It is fine that the names differ slightly between the two groups, because each name is clear where it is used.

One edge case needs a look. A local declared inside the anonymous `ActionCallback` subclass body, or a member inherited from `ActionCallback`, would shadow an enclosing local with the same name. The recording callbacks only log through `Logger.debug` with `logTag` and `defaultMsg`, and they don't seem to refer to the service local. Still, I should confirm that nothing in those bodies now binds to a different `service` or `callback` than before. I should also check whether ValseModel has a field named `service`, since the new local would hide it inside these two methods. The comments above the null checks describe preconditions rather than variable names, so they stay as they are. Nothing outside the file should depend on method-local names.

Since this is a pure rename, the main check is that it compiles. After that, the existing behaviour should hold. With no Valse service or no root container, `startRecording` and `stopRecording` still execute nothing. With no device at all, `getValseService()` still throws `ValseNotFoundException`. The read and write paths still report "Could not load service" or "action failed" on their errors. Any current tests that cover these paths should pass unchanged.